The statistics list screens (direct receive, collection receive, recharge) each implement a different pull-to-refresh listener interface: RefreshCallback, OnRefreshListener and PageRefreshListener. They should all implement one shared refresh listener contract, so that list screens plug into pull-to-refresh the same way and one interface can be maintained.

Right now the direct receive list's RefreshListener in cashier.ui implements refresh.RefreshCallback. Its sibling listeners use other interfaces: PelnoVioRefreshListener implements decor.OnRefreshListener and CollectionRechargeRefreshListener implements app.decor.PageRefreshListener. Every one of these classes holds its fragment and forwards a refresh to the screen's view model. Keeping three interfaces for one job is the real problem. I'm moving all of them onto app.decor.RefreshListener. For this class that causes a name clash, because it is also called RefreshListener, so I'll write the interface fully qualified and not import it. Renaming the class is the other option, but that would touch every call site that constructs it.

The new interface probably declares the same refresh callback as the old ones, but I still need to check its method signature against this class's override. I also need to check that the pull-to-refresh view accepts the unified type, and that nothing still refers to RefreshCallback or the other old interfaces before I remove them. A test should check that a pull-to-refresh on each screen still reaches its view model's load call.